The edit-field presenter no longer matches the rest of the presenters. The shared base presenter's resume hook now goes by a different name, which other presenters, such as the recalls list, already override. This presenter still overrides the old name, and its country and save request chains use raw types. It needs to build cleanly again while keeping its behaviour: the field is redrawn on resume only until the user has typed, and save sends nothing for empty or unknown input.

Today the presenter overrides subscribe() to redraw the input from initialValue by type, but only while inputValue is empty, so typed text survives pause and resume. The hook the base presenter calls on resume is probably now fail(), since the new recalls list presenter overrides fail() and describes it as running on each resume. I rename the override and update the field comment on inputValue so it names the right hook. I keep the body unchanged, because the empty-check is the point. storeCountries returns a raw ObservableSource even though getDeviceCountry yields a String. The same helper in the invite and account-change presenters is being typed as ObservableSource<String>, so I type this one the same way to keep the flatMap chain generic-safe. In onSaveClicked the flowable local is a raw c.a.h_2 (an unclear name), and I make it c.a.h_2<String> so the switch branches' requests assign without unchecked warnings. The code also needs a PhoneNumberUtil import next to the existing libphonenumber imports, probably for the phone parsing that is already in the file.

I'm not adding any logic. The edge cases stay as they are: an empty title still returns without an error, and a type outside 1–5 still leaves flowable null, so nothing is sent. Tests should check that fail() redraws only when inputValue is empty and that save sends nothing for an out-of-range type.